The Photo Gallery screen sets its toolbar title's typeface through a separate font helper, outside the font handling used elsewhere, as the report card screen also did. Titles should follow the one shared font setup. The class comment also wrongly says the screen reports that no photos were found.

Today StudentGallery looks up toolbar_title, sets its text to "Photo Gallery", and then calls FontManager.applyDefaultTypeface on it. StudentReportCard does the same, and it also runs PrefKeys.applyFontRecursively over the whole decor view. So the title gets a typeface from FontManager, while other text probably gets it from the PrefKeys path. I am dropping the FontManager call and its import in both screens so the title is styled the same way as everything else. I need to check that StudentGallery already applies the recursive font, or that its layout or theme sets one. Otherwise the title falls back to the default typeface. I also need to find any other remaining FontManager callers before treating it as unused.

The class comment claims the screen shows that no photos were found, but it only shows its toolbar. I am correcting that sentence and keeping the rest: the button still opens the video gallery and Back still goes home. A test should confirm that the title still reads "Photo Gallery" and that its typeface matches the app's configured font.